The two segment-length bounds checks in the packet decoder cast `pos` to long even though the other operand is already a long. The extra cast adds noise and suggests it is needed for correctness. The checks should read more simply while rejecting exactly the same segments.

Both checks compare `pos` plus `Integer.toUnsignedLong(seg.newLength)` against `end`, with `pos` cast to long first. `toUnsignedLong` already returns a long, so binary numeric promotion widens `pos` before the addition anyway. The cast changes nothing. Dropping it keeps the sum in long arithmetic, so the comment about the long sum not wrapping past `end` stays accurate and needs no edit. I am only simplifying the expression. I am not changing what the checks do: on a shortfall the first path still sets `partial`, marks the block `corrupted` and zeroes `numChunks`, and the second still sets `pos` to `end` and returns.

The edge case worth pinning down in a test is a `newLength` with its top bit set, such as 0xFFFFFFFF. Read as unsigned, it must still exceed `end` and not wrap to a small or negative value. For both paths, a test should feed a segment whose declared length runs past the packet end and assert the truncation outcome. It should also check that a length ending exactly at `end` is accepted.